On the sound player screen, a downloaded sound file that fails to load just leaves the screen stuck, and if streaming the sound also fails, nothing handles the error and the app may crash. Closing the screen while audio is still loading also lets the load finish in the background and try to start playback or report errors on a screen that is already gone. What I want: a stored file that won't load should fall back to streaming, a failed stream should show the "load failed" message, and leaving the screen should drop any load still running.

Today PlaySoundActivity starts its work in three places. onLoadData calls checkDownloaded(item) and ignores what it returns. loadLocalAudio and downloadAudio each subscribe to a background Observable and pass only a success consumer. prepareLocalAudio and prepareRemoteAudio catch any exception from the player and hand it to emitter.onError. With no error consumer, that error goes to RxJava's global error handler as an unhandled error, which by default probably takes the app down. The user gets no fallback and no message. None of these subscriptions is tied to the screen's lifetime either. onDestroy unregisters from EventBus and releases the player, but a load that is still running keeps going. It can then call playAudio on a released player, or report an error to a screen that no longer exists.

I want each load to have a clear result. If the local file fails, I fall back to downloadAudio, which is probably what the check path already does when it fails. If the remote load fails, I show R.string.message_load_failed. downloadAudio already handles the offline case with its own toast, so the fallback inherits that for free. A stream error has nowhere further to fall back to, so a message is the right end point.

To tie everything to the screen's lifetime, I collect every subscription in one CompositeDisposable owned by the activity and dispose it in onDestroy. I do this after unregistering from EventBus and before the player is released, so nothing can reach the player after release. The code already hints at the other approach, which is checking whether views are still bound in each callback, the way the icDown null check in checkDownloaded does. That only works for views, though. It doesn't stop playAudio or a toast, and it would have to be repeated in every callback. Disposing stops the results at the source. I keep the null check and reword its comment, since it is now a second guard rather than the only one. I prefer one composite over separate Disposable fields because there are three subscriptions, and the fallback chain can create a new one from inside an error handler.

Disposal brings up one edge case. If the screen disposes a load while player.loadItem is throwing on the IO thread, emitter.onError on a disposed emitter still sends the throwable to the global handler as undeliverable. Switching both create blocks to tryOnError drops the error quietly once the subscriber is gone. Adding to the composite after it has been disposed simply disposes the new subscription at once. That covers a fallback that tries to start just as the screen closes, although once disposed, the error consumer that would start the fallback shouldn't run anyway.

TrendyFragment has the same pattern in startPlayback and tryPlayOnline. It needs the same treatment: an error in the stored-file path retries the download, a failed download shows message_load_failed, and onDestroy disposes before the downloader is released. Other callers of these Observables still need a look.

Tests should pin down three behaviours. First, a downloaded file that the media player refuses falls back to streaming. Second, when streaming also fails, the load-failed toast appears and the player is not playing. Third, if I hold the background scheduler, destroy the screen, and then run the held work, no unhandled errors are recorded and no toast is shown. The fragment tests should mirror these, and should also check that an interrupted download leaves no file behind.